The practice screen's code is hard to read because several local names don't describe what they hold. Where a choice button or the question image is loaded from a drawable name, the looked-up resource id sits in a variable called `Image1`. That name appears for all four choices and for the question image, even when it isn't the first image. Nearby layout params and intents have similar opaque or stale names. I'd like these renamed so each name says what it holds. Nothing the user sees should change.

In the method that fills in a practice question, each choice button has an else branch for image choices. The branch takes the button's context and resolves the stored image name with `getResources().getIdentifier(..., "drawable", getPackageName())`. It puts the result on the right of the button with `setCompoundDrawablesWithIntrinsicBounds(0, 0, id, 0)` and clears the button text. The question image does the same lookup after lowercasing `questionImage`, then passes the id to `ResultActivity.decodeSampledBitmapFromResource` at 100 by 100. In all five places the id lands in a local named `Image1`. That reads like "the first image", which is wrong for `choice2` through `choice4` and for the main image. It is also capitalised like a type or field, and it is really a resource id, not an image.

I'm renaming it to `resId` in each block. Every declaration sits inside its own else or if block, which already declares its own `context`, so the same short name can appear in all five without clashing. I thought about pulling the lookup into a helper that takes a button and a name. The four choice branches are nearly identical, so that would work. But the third choice branch also re-enables the button and makes it visible, and the question image uses a different sink. A helper would change the shape of the method more than this cleanup needs. For now I'm keeping it a pure rename and leaving restructuring for later.

The same spirit applies elsewhere in this file and in its neighbours. The button layout params `nblp`, `pblp` and `sblp` become `nextLayout`, `previousLayout` and `submitLayout`. The ad height pair becomes `adHeight` and `adHeightPix`. In both copies of `TopicActivity`, `callInstruction` becomes `callPractice`, because it launches `PracticeActivity`. Its intent local becomes `PracticeIntent`, and the comments that mention the method need the new name too. In `MainActivity.callLearn`, the intent to `TopicActivity` becomes `TopicIntent`. Since `callPractice` is public, I still need to check that no layout XML `onClick` attribute or other caller refers to the old name. Such a caller would fail only when it runs, not when it compiles.

Edge cases stay exactly as they are. `getIdentifier` returns 0 for an unknown name. The existing comment notes this, and the value is passed along unchanged, so an unknown choice image still shows no drawable. The main image still receives whatever id the lookup gives. I'm not changing the lowercasing of the question image name or the Log.d call.

Since nothing should change at runtime, a test should pin down the current behaviour. With a question whose choices use image names, each of the four buttons should show the right-hand drawable with empty text. An unknown image name should leave the button without a drawable. A question with an image should still add the decoded bitmap to `PracticeLayout`. Tapping a chapter button on the topic screen should still start `PracticeActivity` with `ChapterID` equal to the button id and `Key` set to "1".